The Adwords conversion tracking no longer compiles. The response type it uses changed how success is checked, and `response.isSuccess` is now a function rather than a property. The use case needs updating so it builds again, with the same conversion behaviour.

TrackAdwordsConversionImpl reads `response.isSuccess` in two branches. When it holds and `response.code()` is 201, the code saves a `Utm.Campaign` with the server's `campaign_name` and empty content, then returns `Result.Ok`. Any other success returns `Result.CouldNotConvert`, and a failure returns `Result.ApiError` carrying `response.exception()`. The response type now exposes success as a method, so property access no longer resolves. The smallest fix is to call `isSuccess()` at both sites and keep the branch order and the 201 check exactly as they are.

Other users of this response wrapper probably need the same call-site change, so I should search the project for `.isSuccess` used as a property. Tests should pin the three outcomes. A 201 should save the campaign and return Ok. A 200 should return CouldNotConvert without saving. A failed response should return ApiError with its exception.